The track-info helpers that the player activity Audio583263 uses are top-level classes with names like Audio583263$16 through Audio583263$19. Those names say nothing about what each one does. They also look like inner classes when they are not, which makes the track-info flow hard to follow and to search. The four helpers should have descriptive names that state their roles: the stream-load callback, the metadata/asset callback, the fallback runnable and the error runnable. Behaviour must stay exactly the same.

When showDialog(3) looks up pending track info, the activity either picks one of four helpers or calls fetchTrackInfo directly. If pendingItem is null, it posts Audio583263$19, a Runnable that probably shows a Toast. For a live stream whose uri differs from lastHtml, it runs an ItemLoader with Audio583263$16. For an asset, it runs an AssetInfoTask with Audio583263$17. If opening the asset throws, it clears loadTask and pendingItem and posts Audio583263$18. Every other item goes to a MetadataTask, which also uses Audio583263$17. The Javadoc on fetchTrackInfo also names $16. The dollar-sign names read like compiler-generated inner classes, yet each one is a plain package-level class in its own file. That is the whole problem: the code works, but you cannot read it.

I am renaming each class to say what it does: AudioLoadCallback263, TrackInfoCallback263, TrackInfoFallback263 and TrackInfoErrorRunnable263. I keep them as separate top-level classes rather than turning them into anonymous or inner classes inside the activity. That keeps the move mechanical. Their constructors, the interfaces they implement (AudioLoadListener, DialogCallback, Runnable) and their fields all stay as they are. Each class file gets its new name along with its constructor, and every construction site in this activity changes to match. The Javadoc reference changes too.

Nothing in the control flow changes. Every construction site builds the same kind of object with the same arguments (this, or this plus item). I still need to search the project for any leftover references to the old dollar names, including reflection, proguard rules and other callers. Tests only need to confirm that each branch still reaches its callback and the build still compiles.